Blacklisting an address that is already on the blacklist adds another row instead of refreshing the one that exists. The table fills with duplicates for the same address and ml_id, and an old row can linger after a re-blacklist. The blacklist should hold one row per address and ml_id, stamped with the latest time.

Right now addAddresses loops over the MAC addresses inside a transaction. For each one it builds ContentValues with mac, ml_id and the current time_millis, then calls db.insert unconditionally. Blacklisting the same address again under the same ml_id leaves the old row in place and adds a new one beside it. The aged copy stays around, and the row count grows with every repeat. My fix is to try db.update first, matching mac = ? AND ml_id = ?. Only when that touches zero rows do I insert. I could add a unique constraint with an upsert instead, but that means a schema change and a migration for databases already installed, probably more than this needs. Existing duplicates are not merged; a matching update refreshes them all.

The javadoc needs to state the new behaviour. A test should blacklist one address, push its time back past the aging window, then blacklist it twice more. It should check that exactly one macBlacklist row remains and that the address is treated as fresh. The vote among the other addresses should still resolve as before.